The field on DatabaseHolder that holds the EditedItems store is named `appData`. Nothing about the name says it holds edited items: bookmarks, wrong answers and the higher item levels. BookmarkRepository calls it many times, and each call reads like a general app-data blob. That hides which store backs which level and makes the mLearnLevel/EditedItems split hard to follow. I want the field to carry a name that matches its type and role. Every caller should be brought in line with it. Behaviour, schema and data must stay exactly as they are.

Today DatabaseHolder builds an `EditedItems` in its constructor and assigns it to the public final field `appData`. It calls `appData.createSchema(db)` in `onCreate`, alongside `mLearnLevel`, `studyInfo` and `settingDao`. BookmarkRepository uses `databaseHolder.appData` for every operation that touches levels 5 and up, and for bookmarks and wrong answers. That covers `queryItem`, `insert`, `removeItem`, `count`, `queryLevelItems`, `removeLevel`, `clear` and `reset`. Levels below 5 go through `mLearnLevel` instead. The comment in `isItemInLevel` spells out that split, and it also says "appData".

The problem is only naming. The other fields on the holder are named for what they hold, like `mLearnLevel`, `settingDao` and `studyInfo`. `appData` suggests something generic, but the type is `EditedItems`, and the level keys come from `EditedItems.ItemLevels`. Renaming the field to `editedItems` makes every call site say which store it hits. It also makes the below-5/5-and-up branching easier to read at a glance.

I could leave the field alone and add comments, or add a getter with the better name. Either way the misleading name would still be in use, and there would be two ways to reach the same object. A straight rename of a public final field is the simplest fix. The Kotlin call sites refer to it by field name, so the change is purely textual on that side. The constructor assignment and the `createSchema` call in `onCreate` change with it. The comment in `isItemInLevel` should say `editedItems` too, or it will point at a name that no longer exists.

No method behaviour changes. Each call keeps the same receiver object, arguments and order. `addIfAbsent` still queries wrong answers and inserts only when the cursor is empty, and still closes the cursor. The bookmark toggle still removes when present and inserts otherwise. `clearAll` still clears the edited items and then deletes from `mLearnLevel`. Table names and schema are defined inside `EditedItems`, which I am not touching. The `VERSION` constant is not involved, so the stored data and any upgrade path stay put. The name `countAppData` on the repository stays as it is. Renaming it would ripple into its callers, and that is a separate decision.

What else has to change: every other reference to `databaseHolder.appData` in the project has to move to the new name. Since the field is public, other classes may reach it directly. I will probably find them through the compiler, and a project-wide search should also catch any reflection or string use of the name. Java callers and any tests that mock or stub the holder's field also need a look.

For tests, a compile is the main guard. Beyond that, a round-trip check on the repository is worth having. Toggling a bookmark adds, toggling again removes, and `addIfAbsent` returns false then true for the same item. For a level of 5 or more, `isItemInLevel` and the count agree with what was inserted. `clearAll` leaves both stores empty. These pin down that nothing besides the name moved.